RoomManagerListActivity no longer lines up with the shared list and dialog helpers it builds on. It still overrides and calls the old empty-state hook and still opens the manager-rule web page through the old dialog helper. The admin list's empty state and the rule page should go through the current base-class names, so the activity compiles and behaves as before.

Right now the activity overrides showEmpty(CharSequence) and calls it in two places: when the admin list ends up empty after a change, and in the fallback branch. The override ignores its argument and always shows ic_user_null_data with s_1420_no_admin_set_yet. The manager-rule icon opens CommonWebViewDialog through showWebDialog. The shared base helpers are being renamed. RoomBlackListActivity is also moving from showEmptyState to showNoData, so this activity's override and calls have to follow, or the override stops overriding anything and the calls no longer resolve. I will rename to showNoData(CharSequence) in the override, in both call sites, and in the comment explaining that the argument is ignored. I will switch the rule click to showDialog.

I am keeping the argument-ignoring behaviour unchanged and not touching the string literals, so users see the same output. The empty state should still show the no-admin resource text, and tvManagerNum and the success toast are unchanged. It is probably worth checking that showDialog accepts a CommonWebViewDialog the same way showWebDialog did. A test should pin down that an empty admin list shows the no-admin drawable and string, and that tapping iv_manager_rule opens the rule web dialog.